Presenters show and dismiss the loading dialog through different objects. Some call it on the view (baseView), others on their own helper fields (mDialogUtils, dialog, loading). Loading-dialog handling should go through one shared way across all presenters, so it behaves consistently and stays easy to maintain.

In CitySelectPresenter the city request calls baseView.createLoadingDialog(mContext) in doOnSubscribe. It calls baseView.dismissDialog() in onNext, before checking whether the city list is null or empty, and again in onError. Other presenters do the same job through a mix of objects: SetupLogoutPresenter, ResetPasswordPresenter and the attention presenters use baseView, MineWalletPresenter uses mDialogUtils, TalentLibraryPresenter uses dialog, and MineResourcePresenter uses loading. The cause is that each class picked its own route to the dialog. I will route all of them through one dialogHelper that every presenter can reach, probably provided by BaseMvpPresenter. That beats keeping per-class fields or having the view interface own dialog methods.

Only the object receiving the calls changes. The call points stay where they are, so each one keeps its threading: doOnSubscribe sits after subscribeOn and runs on the subscribing thread. The dismiss-before-data-check order in onNext also stays. The base presenter has to initialise dialogHelper with a context before any subscribe, and the old fields and view methods probably become unused and need checking. A test should confirm that the dialog is created on subscribe and dismissed on both onNext and onError.